Several job tests in the customer-profile suite fill in fields by calling setText straight on the EditText, such as the OTP popup and focused form fields. That skips the way a real user types, so the tests can pass even when the screen would act differently for a person. Field input should go through the app driver the way a user would enter it, and the Job 16 description should match the order the test actually follows.

Right now typeFocused focuses the field, calls setText and then AppDriver.idle, and enterOtp casts the popup's popup_otp_edt to EditText and sets its text directly before tapping popup_go_button. Setting text programmatically probably bypasses input handling that a keyboard or the driver's typing path would exercise. That makes these tests weaker than the rest of the suite, which taps real views. The other job test files are making the same switch to AppDriver.type, so I route both helpers through AppDriver.type too. typeFocused keeps its requestFocus call. I drop its separate idle and expect AppDriver.type to leave the app settled, which I still need to check. enterOtp no longer needs the EditText cast, so any imports left unused should go.

The Job 16 doc comment also reads as though a token and a coupon each get a refused second scan. I reword it so only the reward coupon's second scan is refused, followed by credits, where more than the balance is refused. The tests still have to pin down the same outcomes as before, now reached through typed input.